Several view classes compare or set visibility with raw integers such as 0 and 8. Readers have to know that 0 means VISIBLE and 8 means GONE, and comments exist only to explain this. The visibility code should read clearly with no change in behavior.

In BaseFormComponent, two loops walk the children of the layout and collect every CSTextInputLayout whose getVisibility() equals 0. Other form and sheet classes set visibility to 0 or 8 the same way. Nothing is broken: 0 is View.VISIBLE and 8 is View.GONE. But the magic numbers hide intent, so nearby code needs comments to decode them. I'll use the named View constants everywhere. The values are identical, so the check for visible inputs and the show and hide logic behave exactly as before.

Since the class extends LinearLayout and already refers to View, the constants are available here. Files that lack the android.view.View import need it added. The sibling components, adapters and sheets switch together for consistency. Some comments still mention 0 and 8 and could be trimmed later. No new test is needed beyond checking that the existing form behavior is unchanged.